The wallet screen no longer builds. Across the file, calls and declarations disagree: named arguments don't match the parameters they target, one callback expects a non-null place id while the caller passes one that may be null, the snackbar effect handler isn't told which flow to listen to, and several composables and list helpers the screen relies on are missing. I want the screen to compile again and behave as intended: balance header, view-type switch, year picker, place filter chips, transactions by month, banks list, empty and error states, and toasts for snackbar effects. The neighbouring wallet files should stay consistent with it.

Today `WalletScreen` calls `WalletScreenContent` with argument names like `state`, `items`, `onRetry` and `onDismissTransactionDetails`. The declaration expects `uiState`, `transactionsPaging`, `onRetryApiCall`, `onRefreshScreen`, `onClickScreenViewType`, `onCloseTransactionDetailsDialog` and `onClickTransaction`. `com.dorverel.util.EffectHandler` gets only a lambda, with no effect flow, so it can't know where snackbar effects come from. I'll pass `vm.effectFlow` to it.

`UiText` in this file declares its string as `value`. Its callers pass `s`, `text` or `uiText`, and some pass `textSize` or `size` where the parameter is `fontSize`. I'll rename the parameter to `text` and make every caller use `text` and `fontSize`. `TopProcess` passes `family`, and I'll switch it to `fontFamily`. That is probably one of the `UiText` parameters the snippet doesn't list, but I should check. The transaction row file also uses `UiText`, so its `s =` arguments become `text =` too.

The cross-file composables need the same alignment. `ConnectionError` likely takes `state`, `errorMessage` and `onClickTryAgain`. `Empty` likely takes `customMessage` and `state`. `RefresherScreen` likely takes `onSwiped`, `DorverelAsyncImage` likely takes `imageUrl`, and `WalletTransactionCard` likely takes `transaction`, `merchantLogo` and `onClick`. I'll confirm each name against its declaration instead of guessing from the call site.

On the model side, `isHeader`, `isTotalAndHeader` and `isTotal` probably are properties rather than functions. `numberOFMonth` seems to be a top-level function taking the section, not an extension. `copyTextToClipboard` is used as an extension on `Context`. I'll check each of these before relying on it.

The month summary's `finalTotalPrice` argument becomes `finalPrice`. The transactions shimmer calls `WalletListRow`, but the row shimmer it wants is `TransactionItemShimmer`, and I'll make sure that one exists. The dialog, row and bill-details files change in step: `TransactionDetailsContent` takes `details`, `BillDetailsRow` takes `subTitle` and `price` with `isPriceBold` and `isTitleBold`, and the image loader takes `url` and drops `borderPen`.

The real type mismatch is `onItemPlaceFilterClicked`. `WalletScreen` forwards `pointId: Long?` into `WalletUiEvent.OnItemPlaceFilterClicked`, but `WalletScreenContent` and `transactionsContent` declare `reportPlaceId: Long`. A filter chip for "all places" has no place id, so null is a legitimate value. I'll widen the parameter to `Long?` all the way down instead of forcing a default id.

Several helpers the screen needs don't exist yet. I'll add a list builder that emits the header item (balance, view-type row, top section, with 30dp spacers), branches on `walletScreenType` between transactions and banks, and ends with a white 75dp spacer. I'll add a chip row built with `itemsIndexed` over `merchantPlaces`, where the first chip stands for all places. I'll also add an image-over-message block for the error and empty transaction states, a linear progress bar for bank loading, a fixed-height white placeholder box, and the balance card body.

In the balance card, I'll animate the balance with `AnimatedContent` using `flipAnimation` and a clipping `SizeTransform`. It goes through `roundToTwoDecimalPlaces(balance.toDoubleOrNull())`, so a balance that isn't a number still renders rather than crashing. I'll keep everything in one file next to the existing shimmers and sections instead of splitting it. That keeps the change narrow, and the file already holds all the other wallet sections.

The first check is simply that the module compiles. After that, a test should pin down that tapping the all-places chip dispatches `OnItemPlaceFilterClicked` with a null place id. It should cover that each month header shows `currentYearSelected` whatever the item's year, that switching view type changes the body between transactions and banks, and that a `ShowSnackBar` effect emitted on `effectFlow` produces a toast.